RouteAfterSplash, and the other callers that read the stored phone and card number, still call AccountManager.getUserPhone() and getUserCardNo(). AccountManager now exposes these values as Kotlin properties, so the getter calls no longer fit. The splash routing should read the properties and keep deciding where to go after the splash screen exactly as before.

RouteAfterSplash reads the stored phone and card number in two places. invoke() sends the user to LoginActivity when either one is null or empty. isUserCompleted() returns true only when both are non-empty. Both read through getUserPhone() and getUserCardNo(). The same AccountManager accessors are being switched to the userPhone and userCardNo properties in LoginActivity and MineFragment, and ServiceMediator reads the userCardNo property, so this file has to follow. Otherwise it depends on a getter style the rest of the code is leaving.

I only swap the access form. The isNullOrEmpty() checks, the || in invoke and the && in isUserCompleted stay as they are, so null, empty and half-filled accounts route the same way. A test should cover four states: both values missing, only the phone set, only the card set, and both set. The first three should go to login and the last should not. I still need to check that the properties are nullable Strings, so that isNullOrEmpty behaves the same as before.